The cache helper that keeps the bounded log file and the last regions refers to Kotlin runtime helpers through unclear short names such as `k_2`, `nf.Reflection` and `tf.KProperty`, and those names do not line up with the standard Kotlin library. The class should build against the ordinary Kotlin runtime under its real package and member names. The log trimming and the delegated-property metadata must keep working exactly as they do today.

Right now `CacheManager` pulls in `kotlin.collections.k_2`, `nf.MutablePropertyReference1Impl`, `nf.Reflection` and `tf.KProperty`. When a line is appended, `k_2.Y(lines, LOG_SIZE)` keeps only the last `LOG_SIZE` entries, so the newest line always survives. `delegatedProperties` builds two mutable property references, `log` and `regions`, through `Reflection.b(CacheManager.class)`. What these short names mean is unclear from the code alone, but their use tells me what they are. `Y` trims to a tail count, so it is `CollectionsKt.takeLast`. `b` turns a Java class into a Kotlin class, so it is `Reflection.getOrCreateKotlinClass`. The reference and `KProperty` types belong in `kotlin.jvm.internal` and `kotlin.reflect`.

I only swap names and leave the logic alone. Rewriting the delegates by hand would risk the property order, which the class comment says other code depends on. So the array keeps `log` first and `regions` second, with the same JVM signatures. `takeLast` returns the whole list when it is shorter than `LOG_SIZE`, matching the current trimming. The same mapping is needed wherever these helpers appear, and other classes in the SDK use them too. A test should append more than `LOG_SIZE` lines and check that exactly the last `LOG_SIZE` remain, newest included. It should also check that a shorter log is kept whole, and that `delegatedProperties` still resolves `log` and `regions` in that order.